When swiping horizontally in the immersive image feed, the enclosing home page's chrome fades along with the gesture and the release animation. The home page should stay fully visible and unaffected by this swipe. Only the feed's own overlays, such as the status bar, follow button and loading view, should fade.

Right now the touch-move handling in ImmerseFeedImageFragment computes alpha for vStatusBar, tvFollow and followLoadingView from curTrans relative to half the window width. It also passes a value clamped to 0..1 into homePageFragment?.onScroll. The settle animation's update listener does the same using animatedValue. The two paths don't even agree on the divisor: 1f / windowWidth / 2 during drag, 1f / windowWidth during the animation. So the home page could jump when the finger lifts. The simplest fix is to stop notifying the home page from this fragment at all, rather than trying to reconcile the two scale factors. The swipe is a local gesture, and the parent shouldn't react to it.

The fragment's own overlay alphas and the calls to handleVideoTipEvent and handleActionUp stay as they are. Since the fragment no longer drives onScroll, I probably need to check whether the homePageFragment reference or onScroll still has other users, and drop them if not. A test should swipe partway, release, and assert the home page alpha stays at 1 throughout while the feed overlays still fade.